In OverlayEffect, some local variables and parameters have unclear names. The bitmap dimensions used for nine-patch stretching and compositing are called `dstWidth1`/`dstHeight1`, which suggests destination sizes when they are really the source bitmap's size. `setFlipped` takes a parameter named `b`. Renaming these should make the overlay code easier to read and maintain without changing behaviour.

The overlay path reads `source.getWidth()` and `source.getHeight()` into `dstWidth1` and `dstHeight1`. When `scaleMode` is not STRETCH, those values size the overlay through `Util.stretchNinePatch`. They also build the `Rect` passed to `Util.compositeLayer`, which composites into `last` (the source) at opacity 255. The "dst" prefix and the trailing "1" are misleading, because these are plainly the source dimensions. I'll rename them `sourceWidth` and `sourceHeight` and update every use within this method. That includes the recycle-and-replace of `src`, which stays as it is. Logic and ordering are unchanged.

For `setFlipped`, I'll name the parameter `flipped` and assign it through `this.flipped`, so the field isn't shadowed by accident. This is purely a readability pass and has no runtime effect. Existing overlay rendering tests, if there are any, should keep passing unchanged. In ThumbLoader the same kind of cleanup renames `imgView2` to `existing` in the duplicate check.